Several fragments in the app declare single-use local variables that are assigned once and immediately passed on, for example the answer text in the survey dialog click handlers and the HTTP response in the survey upload task. This clutters the code and makes it harder to read. The wanted outcome is to inline these throwaway temporaries across the screens, with no change in behaviour.

In the survey screen, each of the four option dialogs has an onClick that reads editText into a local String data and then calls click with the index, that string and the dialog. The background upload task builds the name-value list, stores the result of makeHttpRequest in a local named Responce and returns it on the next line. None of these temporaries is read again or adds meaning beyond the expression itself, and Responce is also misspelled. The same pattern appears in the other fragments: adapters that are created and then set straight away, a boolean yes that is tested once, and a URL string used for one call.

The fix is to pass the expression directly, meaning editText.getText().toString() into click and the makeHttpRequest result straight into return. I am not extracting a shared helper for the four near-identical handlers. That would be a bigger restructuring, and each handler differs in its index and in whether it shows a Toast. Evaluation order is preserved because the text is still read at click time, inside onClick, before click runs. I will also normalise the argument spacing in those calls. There is no new logic to test. A manual check that each option still submits its text, and that the upload still returns the server response, is enough.